The playback download screen misbehaves when it is created again, for example on rotation, or closed early. Each re-creation pushes the requested end time two more seconds later, so the size query and download cover a longer span than the user picked. If the screen closes while still waiting to begin, the waiting thread keeps polling and may start a download for a screen that is gone. When the login response comes back empty, the failure alert appears but the loading indicator stays up. The download span should be stable, a closed screen should never start downloading, and failures should clear the loading state.

In onCreate, EndTime is widened by two seconds with PelmetraLib.addSecond on every creation. Both the size query and the download use that widened value, and the widened EndTime probably survives into the new instance on re-creation. So each rotation adds another two seconds. I only want the widening the first time, so I'll apply it only when savedInstanceState is null. That matches "once" without adding a separate marker that would need saving. It does assume EndTime really carries over across re-creation, which I should confirm where it is restored.

The start wait is a background thread that loops while startDownload is false, sleeping 100 ms, then posts to StartDownloadHandler. Nothing stops it when the activity goes away. onDestroy already sets isStopDownloadFlag, which the size result and the watermark encoder honour. So I'll make the loop also end when that flag is set. I'll also check the flag again in StartDownloadHandler, because the thread may exit through the stop path and still post, or a message may already be queued when onDestroy runs. Reusing the existing flag keeps one shutdown signal instead of two. The onDestroy comment needs updating to say the start wait is also stopped. One thing to check: whether the flag is volatile. If it isn't, the worker might not see the update promptly.

In StartPBLibTask, an empty LoginCGIResponse goes straight to showAlertThenFinish while the loading indicator is still up. I'll call hideLoading first, which means adding braces to that branch.

Tests should pin down three things. Rotating must leave EndTime at original plus two seconds. Destroying the screen before startDownload turns true must never call StartDownload. An empty login response must dismiss loading before the alert appears.